The hand-written response adapters in app.graphql.adapters, SelfAdapter2 among them, still build on an in-house graphqlapi layer: JsonAdapter, OptionalAdapter, CustomScalarAdapters. They already read and write through Apollo's JsonReader and JsonWriter. Move them onto Apollo's own adapter API so the project stops depending on the in-house wrappers. Parsing and serialization of the "self" page data must not change.

SelfAdapter2 implements the in-house JsonAdapter<ResponseData>. When reading, it loops over RESPONSE_NAMES, which holds only "self", and decodes that field through OptionalAdapter(PageStateAdapter, false). When writing, it writes the "self" name and then uses the same wrapping. The JsonReader, JsonWriter and the scalar adapters already come from com.apollographql.apollo3.api. So the only in-house pieces left are the adapter interface, the custom-scalar container and the nested-object wrapper. Apollo has direct counterparts for all three: Adapter, CustomScalarAdapters and ObjectAdapter. ObjectAdapter takes the same (adapter, buffered) shape, so I can swap the types in place and keep the `false` flag on both the read and write paths. The existing comment says the two paths use the same wrapping so that written output reads back.

This can't be a one-file edit. PageStateAdapter has to implement Apollo's Adapter too, or it won't type-check as ObjectAdapter's argument. The same rewrite has to go through MeAdapter, ChatAdapter3, MembersGroupAdapter and DeliveredToAdapter. The list cases keep their `true` buffering flag inside ListAdapter, which also moves to Apollo's version. I should check that nothing else still imports graphqlapi. The comments still say "OptionalAdapter wrapping", so they are probably worth updating. A round-trip test should pin the behaviour down: write a ResponseData with toJson, read it back with fromJson, and get an equal SelfPage.